In the "Me" screen fragment, the two menu rows for sending advice and opening the About page are held in fields with generic names, firstMenuLayout and secondMenuLayout. Those names say nothing about what each row does. Readers have to trace back to the view IDs to tell them apart. Rename the fields so each one states its purpose, with no change in behaviour.

In MeFragment, firstMenuLayout is bound to R.id.btnAdvice and its click handler calls IntentLauncher.openAdvice. secondMenuLayout is bound to R.id.btnAbout and calls IntentLauncher.openAbout. The ordinal names probably date from a generic menu layout. Next to purpose-named fields like inviteLayout and serviceLayout, they are the odd ones out. I'll rename them to adviceLayout and aboutLayout to match the view IDs and that existing convention. I'll keep the view IDs, the listeners and their targets exactly as they are.

Both fields are public, so other classes could reference them by name. Before renaming, I need to search the project for any outside use of firstMenuLayout or secondMenuLayout and update those callers too. I expect there are none. The rename has to cover the declarations, the findViewById assignments and the setOnClickListener calls together. A logic test adds little here; the check is that the project compiles and that tapping each row still opens the advice and about screens respectively.